Several casts of getFlowFigure() to TextFlow in the styled paragraph layout go through a needless intermediate (Object) hop. This makes the code harder to read and hides from the compiler whether the types are even related. A plain cast to TextFlow is wanted instead, with behaviour kept the same.

In createTextFragment and layout, the result of getFlowFigure() is cast first to Object and then to TextFlow. That double cast tells the compiler to ignore whether the declared type and TextFlow are related. If they are related, the Object hop does nothing at runtime: the check against TextFlow happens either way. I expect the return type of getFlowFigure() is a supertype of TextFlow, so a direct cast compiles, but I still need to check that. Otherwise removing the hop will break the build.

Runtime behaviour stays the same. The comment in layout() says the flow must be a StyledTextFlow or the cast throws, and that holds before and after. I am not adding an instanceof guard, because that would hide a wrong setup instead of failing loudly. The same cleanup is being applied to similar casts elsewhere. A test only needs to confirm that styled fragments are still created and laid out, and that a non-TextFlow figure still throws ClassCastException.